The managed-table wizard page builds its ObjectChooser as a raw type. It casts the form class to a raw Class and hides the resulting warning with @SuppressWarnings("unchecked"). The chooser should be built with its proper generic type so the compiler checks the form class and object list against T, without any suppressed warnings.

In createContent, ManagedTableWizardPage builds `new ObjectChooser(client, 5242880, (Class) formClass, getObjectList())`. That is a raw constructor call, and the raw cast on formClass erases any link between the form type and T. The unchecked warning is silenced at method level, so a mismatched form class or object list would go unnoticed. The same pattern probably sits in the sibling composites, so I am fixing CommonManagedTableComposite and CommonManagedTableTemplate alongside this. The template already used ObjectChooser<T> but still cast to Class<IForm<T>>.

The fix is to write ObjectChooser<T> and pass formClass directly as Class<? extends IForm<T>>, then drop the annotation. This only compiles if the ObjectChooser constructor accepts a bounded wildcard for the form class. I still need to check that signature, and change it there if it takes exact Class<IForm<T>>. The style value 5242880 and the selection listener stay as they are. The thing to confirm is that the project compiles with no unchecked warnings in these methods.